In the certification manager, several field and local names are vague or misleading, which makes the anti-addiction dialog code harder to read and maintain. The shared binder used by the four offline limit dialogs is simply called `view`, so it reads like a widget. The close-button variable in the "not verified" dialog is called `tvClose` even though it holds an image view. The names should say what each thing is. Behaviour, layouts and callbacks should stay exactly as they are. This is part of a wider naming cleanup across the SDK.

CertSingleManager keeps one PromptCertDialog.BindView instance in a field named `view`. In onBind it wires up `tv_confirm` and the other controls. The period-limit and time-limit dialogs for unverified users and for minors (showPeriodLimitDialog, showTimeLimitDialog and their Child variants) each call stopAntiAddiction() and then pass that field to PromptCertDialog.show with their own layout. The name `view` is poor for two reasons. It says nothing about its role, and it sits close to the many local `View` variables and the `view` parameter of onClick inside anonymous listeners. That makes it easy to misread which one is meant. In the unverified-dialog binder, the lookup of `R.id.img_close` is stored in `tvClose`. The `tv` prefix suggests a TextView, but the id names an image.

I'll rename the field to something that states its job: the binder shared by the limit dialogs. I'll rename the close lookup to match its `img_` id. I'm keeping the binder as a single shared field rather than splitting it per dialog, because all four dialogs bind the same way and splitting them would change structure, not just names. A rename inside the class needs no API changes. The field is private, so nothing outside this file can reference it. Still, I'll search for any reflection or string references to be sure.

The risk is low. I need to confirm that no inner class has a local or parameter called `view` that now shadows differently. The onClick(View view) parameters stay as they are and never pointed at the field. No test should see any change in behaviour. At most, a check that each show method still opens its own layout with the shared binder and that the close button still dismisses the dialog would pin this down.